The view binding classes look up their child views through ID constants on nested classes called `ViewIds` and `ReleaseViewIds`, and they don't agree on them. The same release module is reached as `sollelin.release.R.ViewIds` in some bindings and `sollelin.release.R.ReleaseViewIds` in others. These holders probably don't match the `id` class that the resource system generates, so the bindings may not build. Every binding, including the part-statistic layout binding, should read its IDs from the standard `id` class of the package it draws from now. Lookup order and missing-view reporting must not change.

Each binding's static bind method runs a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first absent view for the exception that follows. In this binding the IDs come from two places. `btnCategoryFilter`, `txtCategoryFilter` and `txtOnOrder` come from `sollelin.release.R.ReleaseViewIds`. The rest, such as `btnMakeModelFilter`, `txtNumPart` and `txtSalesAvailable`, come from `R.ViewIds`. The comment above the block states this split between two constant classes.

The problem is the holder names, not the lookups. Android resource IDs live in the generated nested class `id` on each package's `R`. The bindings name other classes, and even disagree among themselves about what the release module's holder is called. Some files say `sollelin.release.R.ViewIds` and others say `sollelin.release.R.ReleaseViewIds`. Those can't both be right, and probably neither matches what the build generates. I want one convention everywhere: `R.id` for the app's own resources and `sollelin.release.R.id` for the release module's.

I could add alias classes named `ViewIds` and `ReleaseViewIds` that forward to `id`. That would keep these files as they are, but it adds a layer that has to track every new ID by hand. It would also still leave the two spellings of the release holder. Pointing straight at `id` is simpler and matches what generated bindings normally look like. It does mean editing every binding, including the ones I haven't opened yet.

The main risk is moving an ID to the wrong package. Several names exist in both modules, `btnCategoryFilter` and `txtCategoryFilter` among them. Each lookup has to keep its qualifier: release-module IDs stay fully qualified as `sollelin.release.R.id.…`, and app IDs stay on the bare `R`. I also need to confirm which `R` the bare name resolves to in this file. I expect it is `com.sollelin.pro.R`, as in the tax-exemption binding, but that needs a look. The order of checks must stay exactly as it is, so the reported missing view does not change. I'm not touching the casts, the root-view handling, or the exception path. Some bindings import `ViewIds` and `ReleaseViewIds` directly and use short names like `ReleaseViewIds.btnDelete`. There I must drop those imports and write the qualified form, or the file keeps pointing at a holder that may not exist. Finally, a project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate this part-statistic layout and bind it, and check that every field resolves to a non-null view. That shows each constant matches an ID actually present in the layout. A second case should remove one view, for example the one with `txtOnOrder`. It should assert that binding fails and the message names that ID, and that removing two views still reports the earlier one in lookup order. A similar check on one binding that mixes both packages would catch any lookup that landed on the wrong `R`.